When I tap "check for updates" in settings and the server is unreachable or sends back a bad response, the app says "您已是最新版本" as if I were up to date. I want a failed check to say so ("检查更新失败，请稍后再试"), so users know to retry instead of trusting a false "latest" result.

Right now the update check in ProtectqActivity shows "您已是最新版本" in three situations. The first is a real no-update result. The second is the else branch, where the code is not 200, the data is null or configValue is empty. The third is the catch block, which takes network errors, JSON parse errors and the !! on missing fields. Because of that, a failure looks exactly like a real "latest". I'll change the else branch and the catch to the failed-check toast. The toasts for an up-to-date version and for a status other than 1 stay as they are, since those are real answers from the server.

Cancellation is a catch. If onDestroy cancels the coroutine, the CancellationException also lands in the catch, and the user would see a failure toast after the screen is gone. So I'll cancel launch1 in onDestroy and guard the toast with isActive. In SettingsTest, settingsUpdateCheck should assert the failure toast after server.stop(), and also check that the version dialog stays hidden.